Our QMUI confirm dialogs mark their destructive or confirm button with a bare number 2 as the action's style property. That number hides its meaning and would silently break if the library changed its values. The delete-picture confirmation in GridPicView should express that it is a negative-styled action in a readable way, matching the other dialogs across the app.

In GridPicView's delete-image confirmation, the "确定" action is built with addAction(0, "确定", 2) and a trailing lambda that removes the item and notifies picChangeListener. The 2 is QMUI's action property for the negative (red, destructive) style. Nothing on that line says so. I'm replacing the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs a new import of QMUIDialogAction, since the file currently only imports QMUIDialog. I'm also fixing the cramped argument spacing while I'm there.

I'm not changing the call signature or the trailing-lambda form, only the meaning-bearing argument. So the behaviour, the icon resource 0 and the listener all stay the same. The same swap is going through the other dialogs in the project, along with similar literals such as the popup direction and UCrop's request code. Keeping them consistent matters more than any local refactor. A test would just confirm that the dialog still shows the confirm action in negative style and that tapping it removes the picture.